Logging across the app goes through the in-house `logging.Logger`, whose calls are inconsistent: `logError`, `logException`, `exception`, `error`, `e`, `d`, `log`, `logMessage`. Standardize on Timber, so every screen logs through one pipeline with clear priority levels. User-facing behaviour must not change.

In this fragment, the receipt is opened by starting an activity from `Intent.createChooser(intent, translate("openReceiptTitle"))`. Any exception there is passed to `Logger.logError(e)`, and then `showErrorDialog(translate("pdfOpenError"))` runs. Only the logging call changes. The `logging.Logger` import gives way to `timber.log.Timber`, and the error goes to `Timber.e(e)`. The catch keeps showing the same dialog.

The same swap runs across the other files. Error-style calls (`logError`, `logException`, `exception`, `error`, `logMessage`, `e`) become `Timber.e`, keeping any message text. Debug-style calls (`Logger.d`, `Logger.log`) become `Timber.d`. Timber writes nothing until a Tree is planted, so I still need to check that the application plants one in each build type. Otherwise these errors will vanish silently. Once no caller of `logging.Logger` remains, the class and its dependency can probably go, but that needs a look.

A useful test plants a recording Tree and makes `startActivity` throw. It should pin down two things: the exception is logged at error priority, and the `pdfOpenError` dialog still appears.